The network callback in the cashout and change-password screens names its parameter `success`. The parameter actually holds the raw response body, not a success flag, so code like `gson.fromJson(success, SuccessResponse.class)` or `success.equals("{}")` reads as nonsense. I want the parameter named for what it is so the branching on the reply is easy to follow and harder to misread later.

In CashoutActivity, `onRequestCompleted(String success)` receives the server's raw body and uses it for three things. It tries to parse the body as a `User`. It checks whether the body equals `"{}"`, which counts as cashout accepted and triggers a `FetchUserAsync` refetch. Otherwise it parses the body into a `SuccessResponse` and inspects `isSuccess()`. The name `success` clashes with that last part. The body really is a response, and it can itself contain a `success` field, so a reader easily confuses the string with the boolean. ChangePasswordActivity has the same misleading name, though there it only does a null check before showing the toast.

I'm renaming the parameter to `response` in both implementations and updating every use inside the method bodies. Behaviour should be identical: the null check, the `"{}"` comparison, the Gson parses and the log messages stay the same. A rename is local to each method, so callers of the interface aren't affected. It's probably worth renaming the parameter in the `INetworkCallEvent` declaration too, but that still needs a look. No new tests are really needed. The existing cashout paths (user body, `"{}"`, failure body, unparseable body) should behave exactly as before.